The playlist API's cover-image upload takes its multipart file as an opaque type, t_2, imported from an unclear package, he. That makes the signature hard to read and to call. It should accept the standard OkHttp multipart part so callers and Retrofit see a recognisable, well-typed parameter.

Right now PlaylistApi.uploadCoverImage is a Retrofit @Multipart @PUT on playlists/{id}/image/cover. It takes the playlist id as a path value, an optional language as a query value, and the image as an @Part of type t_2 from the he package. It is unclear what t_2 is, and nothing in the name tells a caller how to build one. Retrofit's @Multipart handling expects an @Part parameter without a name to be OkHttp's MultipartBody.Part. So I am typing the parameter as MultipartBody.Part and replacing the he.t_2 import with okhttp3.MultipartBody. The path, the query parameter and the LocalisedString return type do not change.

The same rename runs across the data layer. FenriRixApi.uploadProfileImage gets the identical MultipartBody.Part change, and other interfaces move to retrofit2.Response and okhttp3.ResponseBody. Any code that builds or passes the image for the cover upload probably needs a look so it constructs a MultipartBody.Part. A test should check that a cover upload sends a multipart PUT to the right path with the language query and the file part.